Role data sent when a player enters the game does not match what the game gives us. The level-report call still expects service id, VIP level, played seconds and a timestamp. It has nowhere to put the role's type, pay level, server name or extension data. The backend should receive the role info exactly as the game supplies it.

Today `submitLevelData` takes uid, serviceid, roleId, serverId, roleLevel, roleName, vipLevel, playedSeconds and timestamp. It records the level event with `trackLevelAchieved(roleLevel)` and then hands all nine strings to `analyticsRemoteDataSource.submitData` in the same order. The enterGame upload needs different fields: an extra value (the role's type), pay level, server name and an extends/extension payload. So I am replacing serviceid, vipLevel, playedSeconds and timestamp with extra, payLevel, serverName and extends. The caller, which builds these from `RoleInfo`, can then pass them straight through. The level event still fires first, so it is recorded even when the submission fails.

The risky part is ordering. Every parameter is a `String`, so the compiler cannot catch a swap. `submitData` probably orders its arguments differently from this function, roughly uid, extra, roleId, roleName, roleLevel, serverId, serverName, payLevel, extends, and I need to check that it matches. I am keeping a flat string list rather than passing a `RoleInfo` object, so this class does not depend on the open SDK model. A test should mock the remote source and check that each value lands in its intended slot. It should also check that `trackLevelAchieved` runs before the submission and still runs when the submission fails.